The onboarding screens are told apart by bare numbers. Slide positions 0 through 3 are spelled out as literals in the activity's resume and slide-selection handling and in the presenter's next-button handling. The favorite-companies fallback cutoff of 6 and the Play Services resolution request code 901 are literals too. Someone reading the code cannot tell which screen a number means without the nearby comments. The code also breaks silently if the slide order or the threshold changes in one place and not in another. Each of these values should have one named definition that every caller shares.

At present, MJOnboardingActivity's resume path calls onSlideSelected(3) for the manual location view, because that view is not a pager slide. onSlideSelected compares position with 0, 1, 2 and 3 to choose the page impression and the mixpanel chain for welcome, local, favorites and manual location. The store-count handler renames the impression to "page_favorite_fallback" when amountLoaded <= 6. In MJOnboardingPresenter, onNextButtonClicked compares the position with 1 and 2. In OnboardingPresenter, onActivityForResult checks requestCode == 901. The same ordinal meaning is repeated across the activity and the presenter, and only the comments say what each number stands for.

I want each meaning named once, near the code that owns it. The slide indices belong on the MJOnboardingView contract, because the activity and the presenter both already depend on it. That gives MJ_ONBOARDING_SLIDE_WELCOME_INDEX, MJ_ONBOARDING_LOCAL_SLIDE_INDEX, MJ_ONBOARDING_FAVORITE_COMPANIES_SLIDE_INDEX and MJ_ONBOARDING_MANUAL_LOCATION_SLIDE_INDEX. The store threshold goes on FavoriteCompaniesView as STORE_COUNT_THRESHOLD, since that view is the one that loads the companies. The request code refers to OnboardingActivity.PLAY_SERVICES_RESOLUTION_REQUEST, which is probably where the activity starts the resolution with that code. I need to confirm it holds 901. An enum for the slides is possible, but the pager hands back ints, so int constants keep the call sites simple. The welcome constant's name does not follow the same pattern as the other three. That is cosmetic, and I leave it alone.

Behavior must not change. The constants have to hold exactly 0, 1, 2, 3 and 6. The comparison stays <= so that exactly six companies still triggers the fallback. The manual location index stays outside the pager's range, so resume keeps treating it as a fresh impression chain. I should search for other uses of these literals, such as the view's pager adapter or the code that sets the current slide, so that no copies are left behind.

Tests should pin down the following. onSlideSelected with each constant produces the expected page impression name and the expected discard or finish call. A store count equal to the threshold triggers the fallback, and one above it does not. The presenter's LOCAL index triggers the location request, and its FAVORITE_COMPANIES index sets MJ_ONBOARDING_COMPLETED. A non-OK result for the Play Services request code still leads to onFailedToLocate.